The click handler on the group live cover item views and the related live-room dialogs is being renamed from onViewClick to onClick. The view bindings still call the old name, so clicks no longer reach the handler and the code stops compiling. The bindings need to call the new handler so taps work again.

Right now GroupLiveItemCoverView_ViewBinding attaches a DebouncingOnClickListener to three views, and each doClick calls target.onViewClick(v). The target's handler is now onClick, so these calls point to a method that no longer exists. The same thing happens in LiveRoomCoverListView, RecordingGroupLiveStartDialog and RecordingGroupLiveSettingDialog. I could keep an onViewClick forwarder on each target. That leaves two names for one handler, though. It is simpler to point every binding at onClick directly. The listener setup, the debouncing and the field lookups stay exactly as they are.

The description strings passed to findRequiredView in the other bindings still read "method 'onViewClick'". They only feed error messages, so I leave them for now, but they probably deserve a later cleanup. I still need to search the project for other onViewClick callers in bindings that aren't part of this set. A test should tap each bound view and check that onClick runs once, with the debounce still suppressing rapid repeat taps.